The main-menu fragment copies its grid view into an extra final local only so the layout listener can use it. That leftover workaround makes the listener harder to read. The listener should use the grid view directly and behave exactly as it does now.

Today the global layout listener reads a final copy, finalGridview, of the local gridview. The copy exists only because the anonymous OnGlobalLayoutListener captures a local. With Java 8, an effectively final local can be captured directly, so the alias is noise. I will drop it and use gridview in all three places: removing the listener, finding the last child, and setting the new LinearLayout params. This matches the other cleanups across the fragments, such as dropping redundant casts to View and the one-element Drawable array. Keeping the alias, or making gridview a field, would be less direct.

The one risk is compilation. gridview must not be reassigned anywhere in the method, or it stops being effectively final, so I still need to check its declaration. Behaviour must stay the same. The listener still removes itself first, so it runs once. A grid with no children still yields a null lastChild and is left alone. Otherwise the grid's height becomes lastChild.getBottom(). A test should pin down that final height and that the resize happens only once.